The wallet balance and transaction repository factory is typed against two unclear interfaces, `a_2` and `c_2`, from packages that differ only by letter case. It should instead accept and implement the standard `javax.inject.Provider`, like the other repository factories being moved over. That way the DI graph can pass its providers straight in, and readers can tell what the factory is.

`WalletBalanceAndTransactionRepositoryImpl_Factory` implements `z8.c_2`. It holds its `accountWalletWebServiceProvider` and `dataStoreHelperProvider` as `Z8.a_2`, and the constructor and static `create` take those same types. Both handles are read on every `get()`, which builds a new `WalletBalanceAndTransactionRepositoryImpl`. The names say nothing about their contract. The car, club and charity factories and the `AppComponent` provider fields are moving to `javax.inject.Provider`, so this factory has to follow or the wiring will not line up.

I will only swap the types. The implemented interface, both fields, and the parameters of the constructor and `create` become `Provider`. The `get()` body and the construction logic stay as they are. Unlike its siblings, this class uses raw types. I keep them raw so the fix stays limited to swapping the type. Adding type arguments would also touch the `get()` body, which I am not changing here.

Both old imports turn into `javax.inject.Provider`, so the import ends up listed twice. Java ignores a repeated import of the same type, so this compiles, but it is worth tidying. I still need to check that whatever in `AppComponent` calls `create` now passes `Provider` instances. A test should check that the factory is a `Provider`, and that `create(...).get()` reads both handles and returns a fresh repository on each call.